The game canvas class has accumulated clutter that makes it harder to read and maintain: casts that do nothing, a variable declared and then assigned on the next line, a counter in the in-game menu setup that only ever produces fixed indices, and string building done by hand instead of plain concatenation. I want these spots simplified so the code reads the way a person would write it. Nothing visible to the player may change: same menu entries and count, same times, same high-score ordering, same error alert and level title text.

Several spots in this class take a roundabout route to a simple result. In packTime, ms is already an int, so the (int) casts around ms / 1000 and ms / 10 do nothing. In showError, null is passed to the Alert constructor with an (Image) cast. The constructor that takes a title, a text, an image and an alert type is the only four-argument one, so a bare null picks the same overload. In refreshTile, tile is declared on one line and assigned on the next, which I can fold into a single declaration.

The menu setup is the most misleading. It sets count to 0, writes the sound toggle to menuItems[0 + 3], writes "Выход" to menuItems[(0 + 3) + ++count], and sets menuCount to 4 + count. Since count is only incremented once, the exit entry always lands at index 4 and menuCount is always 5. The counter suggests optional entries that can be switched in or out, but nothing uses it that way. Writing indices 3 and 4 and a count of 5 directly states what the code already does. I'm not keeping the counter as a hook for future entries, because a hook that nothing uses only hides the real layout.

drawLevelTitle builds "Уровень " plus levelNumber twice with an explicit StringBuffer chain. Plain string concatenation produces the same text and is easier to read. I'll leave the shadow-then-white double draw and its offsets as they are.

The high-score slot search needs care. It compares (byte)(levelNumber - 1) against topChapters[slot], in both the ordering test and the two equality tests. Dropping the cast is only equivalent while levelNumber - 1 fits in a signed byte. Above 127, the cast wraps to a negative value and the comparisons would flip. topChapters is probably a byte array holding the chapter reached, so the values stored there already went through the same narrowing. Before removing the cast, I need to confirm that levelNumber can never exceed the byte range, which depends on how many levels the game ships. If it can, the cast has to stay. The time and move tie-breakers are untouched, and so is the rule that only a session with a finished level and a nonzero total time gets in.

Nothing else should need to change alongside this. The menu handling elsewhere reads menuCount, menuScroll and menuCursor, and those keep the same values. The Alert still uses Alert.FOREVER and returns to this canvas. None of the edits touch fields or method signatures, so callers are unaffected.

A test should check that opening the in-game menu gives exactly five entries: the pause label or the alternative label depending on screenState, then "Рестарт", "Помощь", the sound toggle text matching soundOn, and "Выход". packTime should return the same packed value for sample inputs, including ones just under a minute and a second boundary. The slot search should place runs the same way for a better chapter, an equal chapter with a faster time, and an equal chapter and time with fewer moves, checked up to the highest real level number. The level title and error alert text should match exactly.